With a route already on screen, a rider who adds a further stop with "Choose on the map" should get the point they drag the map to. That stop should then appear in the address editor next to the other stops. The editor's "Add destination" should open the stop search. A test should cover all of this so multi-stop orders stay reliable.

Today the address editor test only adds a second stop from the search and checks that "2 addresses" opens the editor listing it. When the route is shown, the map is probably held in a route view that stops the rider from scrolling it. MapOverlayHolder.resetPadding only calls setPadding(50, 50, 0) and never touches the controller, so choosing a further stop on the map probably leaves scrolling off and the dragged point is never picked up. I want the holder to pass its reset on to MapController.resetPadding, because the controller's own reset already turns scrolling back on. That is better than re-enabling scrolling somewhere in the map-picking flow. The controller can be null, so I check for that before calling it.

I'm extending the test into stopsFromTheSearchAndTheMapOpenTheAddressEditor. After the search stop, it taps addPoints and "Choose on the map", then moves the map to 41.3097, 69.2731. It waits up to 5 for addressText to read "Zarafshon Street 28" and taps Done. It then checks that "3 addresses" opens rvChangeAddress with all three stops listed, and that the editor's "Add destination" opens the stop search (etBy).